The Facebook native ad loader is named generically, so `MediationLoader`'s native-ad branches don't show which network each call goes to. The loader should carry a Facebook-specific name so the "fb" provider path reads clearly next to the other providers, with behaviour unchanged.

In `MediationLoader`, the "fb" provider branch imports `ads.facebook.NativeAdLoader` and calls its static `loadNativeAd` with the context, the native list ad id from `AdConfig`, and the listener. Other provider branches run beside it, such as "al" going to `AdFallbacks`. The class name alone says nothing about the network, and the import line and the "fb" provider check are the only hints that it is Facebook's. The class itself is being renamed to `FacebookNativeAdLoader` in the same package, with its doc comment unchanged. That matches `FacebookAds` beside it, so I only need to follow that rename here.

I'll update the import and the call site and leave the arguments and branch logic exactly as they are. Other files may still reference the old name and need a search. A test should pin down that the "fb" provider still routes to the Facebook loader with the same ad id and listener.